In the ExpressSasRaid driver, the event dispatchers can receive VDA messages while the controller's vda handler is still unset. When that happens they throw a null dereference instead of declining the event. Each dispatcher should report the event as not handled when no VDA handler exists, so stray events don't crash event processing.

Three dispatch paths hand incoming events to vda.processEvent: the WMI path checking for the WMI_HWVDAAE_V1 class, a second path that unwraps a data argument into a byte array, and the Linux ByteBuffer dispatch that matches type 0 and LINUX_VDA_MESSAGE. Each checks only that the payload has the right shape before calling into vda. If vda is null, probably because an event arrives before the handler is wired up or after it is torn down, the call throws and breaks the dispatcher loop.

I'll add the null test to each existing early-return condition, so a missing handler gives false like any other unrecognized event. That keeps the boolean contract, lets other dispatchers try the event, and avoids needing a fallback processor. In the Linux path the test sits before the PciDevice property lookup, so nothing else runs. The lifecycle that sets vda still needs a look. Tests should feed each dispatcher a valid VDA payload with vda null and assert it returns false without throwing, and should confirm events are still processed and return true once vda is set.